The settings screen still refers to a binding class and a constant name that the project no longer uses, so it falls out of step with the renamed bindings and camelCase constants used across the activities. It should compile against the current names and keep marking its hosted fragment exactly as before.

SettingActivity extends BaseActivity with PlainBinding as its type parameter. It puts a true boolean under AppConstants.setting_screen into the arguments it hands to SettingsFragment. The comment there says this flag tells the fragment it is hosted by this screen, because HomeScreenActivity's pager creates the same fragment without arguments. The app's constants are being moved to camelCase names such as intentModuleName and intentReportIdModel, and activities are being pointed at app.observers.BaseActivity. So this file has to follow suit. I switch the binding type to AbstractBaseBinding and the key to AppConstants.settingScreenKey.

The risk is the key's string value. SettingsFragment presumably reads the flag back under a constant too, and if that read still uses the old name, or the renamed constant holds a different string, the fragment would treat this screen like the pager copy. I need to check that read, and that the layout this activity inflates really produces AbstractBaseBinding. A test should launch SettingActivity and assert that the fragment sees the flag as true, while the pager's instance sees no flag.